The virtual-id session class still depends on the old key-value store type, with its put/get calls. The mobile-id code around it has moved to the shared encrypted store interface in the auth package. The helper that starts a virtual-id session now only holds an instance of that interface, so it cannot hand it to the session. The session should accept and use the same store as the rest of the mobile-id flow. It must keep the same keys and the same values, so the identifiers it persists stay where the rest of the app expects them.

VirtualIdSession takes a j1.PrefsStore in its constructor and in setKeyValueStore, and it keeps that store in the keyValueStore field. It writes through put and reads through get. On every failure path in fetchVirtualId, it seeds "scp.idv" and "scp.oldidv" with the Base64 (NO_WRAP) form of the profile's device id. On success it writes the new id, the old id and "scp.idvdate". In the start-up checks it reads "scp.idv" and "scp.oldidv", sets currentVirtualId, and may seed LOAD_ERROR or FIRST_REQUEST. After launching VirtualIdTask it reads both keys again.

The trouble is the type, not the logic. The callers have moved to auth.SecureStore: MobileIdHelper keeps its store as a SecureStore, and so does IdVirtual. SecureStore exposes readValue and writeValue, plus getMobId and setMobId, and has no put or get. The helper builds VirtualIdSession with its store, so the constructor has to accept that type. I am switching the import, the field, the constructor parameter and the setter to SecureStore, and renaming every put to writeValue and every get to readValue. Each key string and each value I pass stays exactly as it is, so stored data keeps its layout.

I could wrap the SecureStore in a small adapter that still looks like a PrefsStore. That would leave this class untouched, but it keeps two store abstractions alive for the same data. The point of the wider move is to have one interface, so I am changing the session directly. The class that implements SecureStore on top of app.crypto.PrefsStore probably keeps the same backing storage. I still need to confirm that, because if it reads from different storage, existing installs would lose their saved ids.

In fetchVirtualId, the result of SecureCipher.encrypt is held in a byte[]. That no longer matches: the encryptor now probably returns a String, and ServerClient.send probably takes one. I am typing the local as String. I need to check that the encoding of that string is what the server expects, and that send has no byte[] overload still in use.

For edge cases, "scp.idvdate" is written with whatever the response holds, and the comment says it may be absent. I need to check that the SecureStore implementation tolerates a null value rather than throwing. The try/catch blocks around the device-id writes catch IOException. writeValue does not declare it, but profile.getDevice().getBytes() probably still does, so the catches should still compile. That needs confirming when I build. Reads after the AsyncTask launch keep their present order.

A test should use a fake SecureStore that records writes. On a response failure it should show "scp.idv" and "scp.oldidv" both holding the same NO_WRAP Base64 device string. On a successful parse it should show the three keys written with the parsed values, including a null date. With a null payload and no valid saved id, it should show LOAD_ERROR under "scp.idv". The test should also check that the constructor and setKeyValueStore accept the SecureStore that MobileIdHelper passes in, and that the encrypted request body reaches the client as a String.